In the pond water setup, some local names are misleading: the game renderer sits in a variable called "minimap", and the water texture sits in one called "width". There is also a redundant cast on the wind amplitude curve value. Clean this up so the code reads what it actually holds, with behaviour unchanged.

In PondWater's setup, Engine.get().renderer is stored as "minimap". Its resources.waterTexture is stored as "width" and passed to WaterSheet. Neither name fits the value it holds, so a reader could think WaterSheet takes a width. I'm renaming them to renderer and texture. This is a purely local rename: the same calls run in the same order, and installSheet, setStep(5 * scale) and the 1800L interval stay as they are. It matches the other naming cleanups going in alongside, such as setZ becoming setNode and spotId becoming transition.

In the amplitude function, amplitudeCurve.valueAt(abs(speed)) is cast with "as Float". I believe valueAt already returns Float, which would make the cast redundant. I still need to confirm that return type before dropping the cast, so the multiplication by 0.03f keeps compiling and gives the same result. The frozen early return of 0.0f and the abs on speed stay. No new test is needed beyond the existing build and any existing checks on amplitude for a given wind speed.